The generated serializer for CsKeyLevelsDto, and those of several sibling DTOs, does not build against kotlinx.serialization. It imports helper types such as CompositeEncoder, GeneratedSerializer, DoubleSerializer and Intrinsics from an `unnamed` package instead of the library and Kotlin runtime. It also gates optional null fields on an opaque `output.A(desc)` call that takes no element index. The serializers should compile against the real library API and keep the same wire behaviour: entry, stop and target are optional, nullable and round-trip, and null values are emitted only when the format asks for defaults.

Today the `$serializer` nested in CsKeyLevelsDto is written against types that do not resolve to kotlinx.serialization. CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and Intrinsics are all imported from `unnamed`, and so are SerializerUtils and MiscUtils. The class is also annotated with `SerializerImpl`. In serialize, each of the three nullable Double fields is written when `output.A(desc)` is true or the value is non-null. In deserialize, an unexpected index goes to `ThrowHelper.throwUnknownIndex`. The logic is the standard one for optional nullable elements, but the names and signatures do not match the library.

The condition is the real defect, not just a naming problem. `A(desc)` takes only the descriptor, so it cannot answer per element. The library's question is whether the default of a specific element should be encoded, and that question is `shouldEncodeElementDefault(descriptor, index)`. I will pass 0, 1 and 2 for entry, stop and target, matching the indices already used in the `encodeNullableSerializableElement` calls. The rest of the `|| value != null` guard stays as it is. A non-null value is always written. A null is written only when the encoder wants defaults, and decoding a skipped element still yields null. The inline comment above that block still refers to `output.A(desc)`, and it probably deserves a look so it does not describe a call that no longer exists.

Most of the other changes are import corrections. `Intrinsics` moves to `kotlin.jvm.internal`, `Serializable` to `kotlinx.serialization`, the composite encoder and decoder to `kotlinx.serialization.encoding`, and DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor to `kotlinx.serialization.internal`. `getNullable` comes from `BuiltinSerializersKt` and `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt`. I could keep thin local wrappers such as SerializerUtils and MiscUtils that forward to the library, but that adds another layer that every DTO has to track for no benefit. Pointing straight at the library is simpler.

Some pieces stay in `unnamed`. ThrowHelper remains, and its method is renamed to `throwUnknownField` so that it names the condition it reports. The marker annotation on the serializer is now `SynthesizedDeclaration`. I cannot point these at library equivalents in this pass, so they stay local, and their definitions need to match the new names. The same change applies to the other generated DTOs, including DeleteAccountDto, TemperaturePartsDto and NotificationEventDto. For NotificationEventDto the missing-field check moves to `PluginExceptionsKt.throwMissingFieldException`, and TemperaturePartsDto replaces `AppUtils.equalsNullSafe` with `Intrinsics.areEqual`. I also need to look through the other generated files for leftover `unnamed` imports.

Tests should pin down the wire behaviour. A CsKeyLevelsDto with all three fields null should encode to an empty object when defaults are not encoded, and to explicit nulls when they are. Both forms should decode back to an equal object. Non-null values must always appear. An empty input must decode to all nulls, and a field index outside 0 to 2 must still fail through the unknown-field path rather than being silently ignored.